Fetching a payroll document from the payroll screen goes through a presenter method named and typed as an upload. Its parameters are labelled cookie and fullResolution even though they carry the file name and the download-only choice. The naming should describe the download that actually happens, so readers are not misled.

In the payroll activity, both the direct path after the permission check and onRequestPermissionsResult call uploadDocument on the DocumentPresenter. They pass documentId, documentName and downloadOnly. Inside the presenter these arrive as cookie and fullResolution, then get stored in UploadTask as type and keepAspect before being handed to AppUtils.saveResponseBody. The task executes a call, saves the response body and produces a document Uri. That is a download, so every name along the way points the wrong direction. Because the values are passed in the right order, the behaviour is correct and the cost is readability.

I'm renaming the presenter method to downloadDocument, the task to DownloadTask, and the fields and parameters to fileName and downloadOnly. I'm also fixing the constructor comment. Both call sites in the activity must switch to the new method name. This is a pure rename with no change in behaviour, so the argument order stays the same. Any other callers of uploadDocument or UploadTask still need a look. A test should check that requestCode 100 still calls the presenter with downloadOnly true and 101 with false.